In the collections tab, paging stops too early. When a page comes back full from the server but one or more collections in it are not shown (for example, an empty collection), the list treats that page as the last one. The user then cannot scroll on to later collections. Load-more should keep going whenever the server returned a full page, however many of its items end up shown.

Right now the load callback builds tempDatas from the page of collections it receives, and some of them are probably dropped along the way. It then calls setData(!loadMore, tempDatas). setData takes size from the list it is given and compares it with 30, the page size requested from curatedCollections and the other calls. If size is under 30 it calls mAdapter.loadMoreEnd. So a full page of 30 with one collection dropped shows 29 rows and is wrongly taken as the end. The end-of-data signal should come from what the server sent, not from what survived filtering.

I will pass collections.size() into setData as a separate receivedCount and use it for the under-30 check, while size still drives the refresh and append handling. Turning the filter off or padding the list would not be right, and neither would lowering the threshold, since that would misread genuinely short final pages. I need to keep the comment tying the 30 in the request to the 30 in setData accurate, because the two must still match. A test should switch to the "all" sort, where page 1 holds an empty collection and shows 29 rows. It should scroll to the end and check that page 2 loads, giving 35 rows with no duplicate ids.